Several UI test classes each carry their own private copy of the same click helper, which resets the debounce timestamp, performs the click and idles the looper. This duplication should go, leaving one shared helper that all tests call, so the logic lives in a single place.

VipRechargeActivityTest has a private tap(view) that sets lastClickTime to 0, calls performClick and then TestKit.idle(). DramaFragmentTest has a private click(view) with the same body. The debounce reset is the fragile part: if the throttling rule ever changes, every copy has to be found and fixed. That is why I want one shared helper rather than more copies.

I'll put a top-level tap in the com.tv.drama.play.ui package so tests there can call it without an import. DramaFragmentTest sits in another package and will import com.tv.drama.play.ui.tap. I'm not moving it into TestKit, because keeping the name tap leaves the existing call sites in the recharge test unchanged. Once the private copy is gone, VipRechargeActivityTest no longer uses the View and lastClickTime imports, so they come out. Other test classes probably have similar private helpers, which still needs a check. The existing tests cover the change as long as they keep passing, with back-to-back taps inside one test still getting past the debounce.